When a hotel's "Closed" banner appears, the game plays the HUD coin/gem update jingle rather than the closed-banner sound. Also, when coins are collected in the relevant canvas state, the closed-banner cue plays or the wrong cue plays. Both events point at the same sound slot, and the coin-update file overwrites the banner sound at load time. Each event should play its own sound, so that audio feedback matches what happens on screen.

Right now HOTEL_CLOSED_SOUND and COIN_GAIN_SOUND are both 29. In the background loader, addSound is called twice for HOTEL_CLOSED_SOUND: first with Closed_Banner_Sound.ogg, then with Hud_Coin_Gems_Update.ogg. So slot 29 probably ends up holding the coin update file, or at least is ambiguous. CoinCollection also calls playSound(29) with a raw literal when the canvas state is 15, so coin gain and banner share a cue. The cause is a copy-paste collision: the constant and the second addSound both reused 29.

I'll give COIN_GAIN_SOUND its own index. The next free slot after EGYPT_FOR_PREVIEW (32) is 33. Slot 30 is BG_SOUND_2ND_RESORT, so I must not shift any existing indices. The coin file gets loaded under COIN_GAIN_SOUND, and I'll append that load after the preview sounds so it fills index 33 in order. That matters if the manager stores files positionally. CoinCollection's literal 29 has to become 33; other raw-number callers probably deserve a look too. A test should boot the game, wait for the async loader to finish (until COIN_GAIN_SOUND resolves), and assert that HOTEL_CLOSED_SOUND maps to Closed_Banner_Sound.ogg, BG_SOUND_2ND_RESORT stays bg_2nd_Resort.ogg, and COIN_GAIN_SOUND maps to Hud_Coin_Gems_Update.ogg.